The onboarding page-change listener is written against opaque player and pager calls that are hard to read or maintain. When the user swipes to a step, it should load and prepare that step's video through the standard ExoPlayer API and animate the page indicator to match.

Right now the listener overrides an unclearly named `for_(position)`. When `stepSources` has a source for that position, it calls `activity.player.f()`, reaches into `player.if_`, makes repeated `A()` calls, hands over a one-element list through `t(...)`, and then calls `prepare()`. After that it calls `setSelectedPage` on `pageIndicator`. The activity is switching `player` to a real `ExoPlayer` and `stepSources` to `MediaSource`, so none of these internals will exist. The listener has to override the real `onPageSelected` and use `setMediaSource(source)` followed by `prepare()`. Calling `setMediaSource` replaces the current item, so I don't need to clear the old one first.

The `getOrNull` guard stays in place, so a position with no source loads nothing. The indicator update still runs for every position, and it moves to `binding.indicator.animatePageSelected`. That means the layout binding and the indicator view type need checking. The pager registration in the activity also changes. A test should confirm that selecting a page prepares that page's source and moves the indicator, and that a page with no source still moves the indicator.